PRectF and its Builder extend the protobuf-lite base classes as raw types, and so do the sibling message classes. That means unchecked warnings, and builder or parse methods hand back untyped results. Each message and builder should extend the properly parameterized base types, so the compiler can check types and callers need no casts.

Right now PRectF extends GeneratedMessageLite without type arguments, and its nested Builder extends GeneratedMessageLite.Builder the same way. The generic self-types in the protobuf-lite base classes are lost. Inherited methods such as build, mergeFrom and the parse helpers probably resolve to erased types, so callers have to cast, and javac flags raw-type use. The fix is to give the message class the pair PRectF and PRectF.Builder, and to give the nested Builder the same pair. That matches how the library's generated classes declare themselves. I'd rather not cast at every call site or suppress warnings, because that leaves the type holes in place.

The same edit applies to PPoint, PMatrix, PRectangle, PPointF, the video classes and others. PVideoPip's builder is named PVideoPipBuilder, so its type argument has to use that name. Once the types are parameterized, existing overrides and casts inside these classes may stop compiling or become redundant, and that still needs checking. A compile-level test should confirm that PRectF.newBuilder()…build() returns PRectF without a cast.